The purchase acknowledge handler is hard to follow because it is built on helpers with unclear names: the interface it implements, the method it overrides, the launcher it calls with two nulls and a trailing 3, the scope argument, and the value it returns. A reader cannot tell which callback contract, dispatcher or coroutine start mode applies without chasing each helper. I want this handler to state plainly, in standard Kotlin and coroutines terms, that it is a one-argument function and what it launches, where and how. Its behaviour must stay exactly as it is today.

Today the handler implements l_2 and overrides b(Object). When the boxed flag is false, it launches a checked-send coroutine on IapFbUtils.ioScope, launches a FailedLoadTask with the amount narrowed to float on a scope made by UserManager.createScope(w9.T_2.b), looks up the ad id, and calls IapFbUtils.trackPurchase. It returns z_2.a either way. Each launch goes through CoroutineLauncher.launch with null for the context and start arguments and a final 3. That 3 is probably a mask meaning "use the defaults for both", so the launch should match an ordinary launch with an empty context and default start. I plan to rewrite these as the standard forms: implement Function1 and override invoke, launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, pass Dispatchers.getIO() to createScope, and return Unit.INSTANCE.

I could keep the helpers and only add comments. That leaves the unclear contract in place, though, and other classes in the project are moving to the same standard Kotlin types, so matching them is more consistent. The risk is that I have misread one of the helpers. Before I swap them I still need to confirm three things: that l_2.b is really the single-argument invoke, that w9.T_2.b is really the IO dispatcher, and that z_2.a is the Unit singleton. Anything that calls this handler through b() by name also needs a look.

Some behaviour must not move. A null flag still throws on unboxing. The amount is still narrowed to float only for the FailedLoadTask, while trackPurchase gets the double. A test should check the true path: nothing is launched or tracked, and Unit comes back. It should also check the false path: both tasks start, and trackPurchase receives listener.productId and the original amount.